The web view screens and their callers compare the title mode against raw numbers such as 1001, 1002 and 1003. Nothing in the code says which number means no title bar, a back-button title or a title with a close button. These modes should be referred to by readable, shared names so they stay consistent everywhere.

In WebViewActivity, getBasePageSet returns NO_TOPBAR_DEFAULT_PAGE when withTitleType equals 1002, and initView sets the top bar title only when the type is not 1002. The same literal numbers are repeated in DigitalEveH5Activity, DefaultWebViewActivity, ARouthUtils.skipWebPath and ShuttleBusNoticeDialog. In ShuttleBusNoticeDialog a comment has to explain what 1001 and 1002 mean. If a caller and a receiver ever disagree on a number, the wrong layout shows up with nothing to flag it.

I am putting named int constants under a WEB_TITLE group in the existing Const class, with one name per mode: no title, default return and web close title. I am keeping them as ints and not using an enum, because withTitleType is an int and probably travels through the router extras as one. That way the values and the behaviour stay exactly the same. This file only needs the import and the two comparisons changed. Every other place that passes or checks these numbers has to switch over as well, and anything I don't update yet still needs a look. A test should confirm that the no-title value still produces NO_TOPBAR_DEFAULT_PAGE and skips setting the title.